When no carousel data has loaded, the home banner should show two default slides: the existing one and the safety-guarantee slide that opens the security screen. Today only the first slide appears, and it ends up with the wrong sort value. Both defaults should appear, in order.

The default carousel setup builds two CarouseListInfo objects. The second has the security picture, the title and a redirect to SecurityActivity. But its sort value of "2" is written onto carouse1 by mistake. That overwrites the first item's ordering and leaves carouse2 with no sort. Then only carouse1 is added to defaultCarousel, so the security slide never reaches the banner. The fix is to set the sort on carouse2 and add carouse2 to the list after carouse1. The guard that installs defaults only when carouselList is null or empty stays as it is, so a loaded list is still never replaced.

The page-change handler takes the position modulo the adapter count. Its comment says the fallback is the one-item default. That needs updating to say two items. The modulo itself is unchanged, and a count of two works with it. A test should check that with no carousel data the adapter has two items. Item one should keep its own sort and item two should have sort "2". Swiping should move between two dot indices.